On the settings screen, backing out of the camera or the crop screen for a new avatar still acts as if an image came back. A cancelled capture goes on to crop whatever file the camera was last meant to write. A cancelled crop saves and uploads the previous crop output, replacing the avatar the teacher meant to keep. When the server refuses an upload, the "上传失败！" toast appears but the waiting dialog never closes, so the screen looks stuck. Cancelling should leave everything untouched, and a failed upload should release the screen.

Right now `onActivityResult` calls super and then switches on `requestCode` (8 gallery pick, 9 camera capture, 11 crop) without checking `resultCode`. A cancelled camera still leads into the crop of the fixed capture file. A cancelled crop still runs `saveCorpBitmap`, which decodes whatever `uritempFile` holds from an earlier crop and then calls `upload()`. I can check the result code in each case, but one early return when `resultCode != RESULT_OK` covers all three at once. None of these screens has any use for a non-OK result. The photo screen has the same switch and needs the same guard.

In `saveCorpBitmap`, the stream from `openInputStream` is never closed. I'll hold it in a local and close it after decoding. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. Here `upload()` already sits inside the try, so a missing or unreadable file skips the upload. On the photo screen `upload()` comes after the try, so that catch also needs a return. The `FileInputStream` that only feeds the size log is also left open, and I'll close it after logging. In the upload callback, `onFailure` shows the toast but never dismisses the waiting dialog. It should call `dissWaitingDialog()` before the toast.

A test should check several things on both screens. Delivering `RESULT_CANCELED` for request 9 must start no crop activity. Cancelling a started crop must show no waiting dialog and leave the stored photo path unchanged. A refused upload must end with "上传失败！" and no dialog still showing.